On the second publishing page, if a valid unloading date is already set and the user then picks an earlier one, the earlier date is rejected but the old date stays on screen. After that, choosing a later loading date is no longer checked against the unloading date still shown. Every loading date should be checked against the displayed unloading date, so no inconsistent pair gets through.

In PubLishTwoActivity, the unloading-date callback writes the picked value into endTime. If DateUtil.data(endTime) is below DateUtil.data(startTime), it resets endTime to "", shows the "卸货时间不能小于装货时间" toast and returns. The display is not touched, so a previously accepted date stays in ctiPublishEndTime while endTime is now empty. The loading-date check probably compares against endTime and skips when it is empty, so a later loading date slips past the shown unloading date. I plan to restore endTime from binding.ctiPublishEndTime.getmRightText(). That keeps the field matching what the user sees, and when nothing was shown it is still empty, so the first-pick case behaves as before. Clearing the display as well would also make the two agree, but it would throw away a valid earlier choice because of one bad pick.

For the test I add a helper in PublishTest that opens an item's date dialog, sets the year, month and day WheelViews and confirms. The scenario sets a loading date and an equal unloading date, then tries an earlier unloading date and expects the toast. It then picks a loading date one day after the shown unloading date and expects the unloading field to be empty.